The city list in the scenic-spot screen is held under a name that calls it a LinkedHashMap. It is actually a plain List of ModelCityInfo.CityBean. This happens both where the list is built and inside the AddressNameAdapter that shows it. The wrong name makes readers expect map behaviour such as key lookups and does not match how the code uses the data. I want the list and the adapter's copy of it to have a name that says what they are: an ordered list of cities. Nothing should change in how the screen behaves.

Today the screen takes a List<ModelCityInfo.CityBean> from CityUtils.getInstance().getList() and puts a "热门推荐" entry with id "0000" at index 0. It then passes the list, with the code, to AddressNameAdapter. The local variable, the adapter's private field and the constructor parameter are all named modelCityInfoLinkedHashMap. None of them is a map. The code only uses add(0, …), get(i), get(position) and size(). The ordering comment above the list even says the list keeps city-list order. The name looks like a leftover and misleads anyone who reads the adapter.

I plan a plain rename to cityList in every place the old name appears. That covers the local in the setup code, the adapter field, the constructor parameter, the loop that builds isClicks, onBindViewHolder and getItemCount. I could give the constructor parameter a different name from the field to avoid shadowing. I'll keep the existing this.field = param pattern instead, so the constructor reads the same as before. The loop inside the constructor uses the parameter, as it does now, and that is the same object as the field. I considered changing the type to match the old name, but that would be wrong. The code relies on positional access and on inserting at index 0, so List is the right type.

Behaviour must stay identical. The list still gets the hot-recommendation bean at the front. isClicks is still built in parallel, with the same size and order. The fragment-replace logic for entries whose getCityId() equals code is untouched. The field is private to a private inner class, so no other file should refer to it. I'll still search the project for the old name in case something elsewhere uses it. The insert at index 0 changes whatever list getList() returns, and that stays as it is. Whether that list is a shared instance still needs a separate look; this rename should not take that on.

For checks, the code must compile with no leftover references to the old name. A test or manual run should confirm that position 0 shows "热门推荐". getItemCount() should equal the city count plus one. The entry matching code should be highlighted with its fragment shown, the same as before the rename.